On the admin's redeem-requests screen, approving a request can go wrong. If two requests are approved in quick succession, the reply to the first can remove the wrong row or fail outright, because rows shift when one is removed. When the server refuses an approval or sends a reply the app cannot parse, the admin sees nothing, and the Approve button for that row stays dead. Each approval should remove exactly the row it was made on. Any server refusal or parse error should be shown to the admin and should leave the button usable again.

Right now the approve listener in RedeemRequestsAdapter makes the button unclickable and sends the request. On status 200 it calls data.remove(i) and notifyItemRemoved(i), where i is the position captured when the row was bound. A notifyDataSetChanged afterwards rebinds the rows, but only once a reply arrives. If the admin taps two rows before either reply comes back, the first reply's removal shifts the list. The second reply then removes by a stale index: it takes out the wrong entry, or runs past the end when the tapped row was last. On any non-200 status the code only calls json.getString("message") and discards it. A JSONException is just printed. In both cases the button is never re-enabled.

I'll capture the RedeemRequestsData object itself when the tap happens, use it for the request ID, and in the success path find its current position with data.indexOf before removing it. Fixing up indices as earlier removals happen would work too, but an object lookup is simpler and cannot drift. This probably relies on the list's item objects being distinct, or on equals being identity for them, which needs a look. On refusal or a parse error I'll re-enable the button and toast the server message or a fixed error text. A failed network call still leaves the button unclickable, so I'll reword the comment to match.

The companion screens get the same treatment: the list-loading activity and the redeem submit both stay silent on refusal and need toasts, and the redeem submit also needs its button re-enabled. The test should approve the last two rows back to back, the later one before the earlier one is answered, and expect the count to drop by exactly two.